The home-menu test in MainScreenTest assumes the app starts logged out, but it doesn't make sure of that. If an earlier test leaves a session behind, the menu broadcast no longer leads to the login screen and the test fails or proves nothing. The test should set up the logged-out state itself. It should also stay stable if the menu starts more than one activity.

homeMenuOpensItsScreens starts MQJMainActivity and sends the "com.quangjing.openresideMenu" broadcast. It then expects the next started activity to be WeiTuLogInActivity. Later in the same test it calls loginAs("linjian", "123456"), so a session clearly exists at some point. Whether a session from other tests carries over into this one probably depends on shared preferences or static state, and I still need to look at AppTest to know. The test should not depend on that. The cleanest way to reach a logged-out state is the app's own logout path. I'll deliver a "com.galnerex.weitu.userLogout" intent straight to UserExitLoginReceiver.onReceive before starting the activity. That clears whatever the app itself would clear on logout, and I don't have to reach into storage by hand.

The assertion also uses getNextStartedActivity. That returns the most recent queued start and takes it off the queue. I'll switch to lastStarted(a) so the test checks the final navigation. I still need to confirm that AppTest provides lastStarted and that it returns the class name. The rest of the test, the logged-in button checks, stays as it is.